When a user picks screenshots for feedback, then deletes some of them in the photo preview, the deleted photos' attachment ids are still sent with the feedback. Only the photos the user kept should go with it, as the course evaluation screen also requires.

Today the preview-return branch in onActivityResult swaps selImageList for the surviving images. It leaves option_opt alone, so ids uploaded for photos the user removed stay in the list and get submitted. option_opt is only cleanly paired with selImageList once every upload has answered. Then it holds one id per picked photo, in pick order. So I only prune when option_opt.size() equals selImageList.size(). If uploads are still pending, the positions cannot be trusted, and I leave the list as it is.

The preview keeps its survivors in order. I walk both lists from the end, matching path values. A photo that matches the next kept image is kept. Any other photo has its index removed from option_opt. Going backwards keeps the remaining indices valid as I remove. I use an index walk rather than a path lookup because the same file could be picked twice. The test should remove the first of two uploaded screenshots in the preview, then check that attachment_ids holds only the second one's id.